Restoring a swiped-away reservation (undo) in the booking list misbehaves when that reservation was the last one. The list then has no footer row, and the footer is not re-announced when the item comes back. The adapter's notifications should match the rows actually restored, so the list updates correctly.

The comment in restoreItems says the trailing itemCount call refreshes the empty-state listener. This probably means that when items is empty, itemCount drops the footer as well. When the first reservation comes back, two rows appear: the item and the footer. But restoreItemAtPosition sends only notifyItemInserted(position), and restoreItems sends notifyItemRangeInserted with restoreItems.size. That understates the insert by one, so RecyclerView's view of the count goes out of step with itemCount, which can lead to an inconsistency crash or a missing footer.

I'll record whether items was empty before inserting. If it was, I'll widen the notified range by one: 2 for a single restore, restoreItems.size + 1 for a batch. This works if the footer sits right after the restored rows, which holds when the list started empty. A full notifyDataSetChanged would lose the insert animation, so I'd rather not use it. The trailing itemCount call that refreshes the empty-state listener stays. A test should undo the removal of the only item, and of several items from an empty list, and check that the notified counts match itemCount.